The copper bucket and dispenser code carries explicit casts on block state property reads, such as Integer on the liquid level and EnumFacing on the dispenser facing, and a cast null player argument. These are unneeded, so the code reads poorly. Remove them without changing behaviour.

In ItemCopperBucket, the fill check reads the level of a BlockLiquid through func_177229_b on BlockLiquid.field_176367_b. It wraps the result in an Integer cast before calling intValue() and comparing to 0. Since func_177229_b is generic over the property's value type, the return is probably already typed as Integer, so the cast is noise. The dispenser behaviours in LOTItems have the same pattern: an EnumFacing cast on the BlockDispenser.field_176441_a read, and an (EntityPlayer) null argument to func_180616_a.

I am only dropping the casts, not restructuring or caching the state. Dropping the null cast is fine only if func_180616_a has no overload that makes a bare null ambiguous, and I still need to check that. The checks stay as they are: water material, BlockLiquid, level 0. A test should confirm that still water fills the copper bucket while flowing water does not, both by hand and from a dispenser.